When the back key is pressed in ShiritoriGroup with no BBS panel open, it calls onDestroy() directly to leave the screen. The system then tears down an activity that is already half destroyed, which can close resources twice. Back should simply finish the activity with RESULT_OK.

Right now onKeyDown handles KEYCODE_BACK in two ways. If bbsView.isShownBBS() is true, it slides the panel in. Otherwise it calls onDestroy() itself. That method closes things like version, calls super.onDestroy(), and then sets RESULT_OK and calls finish(). Calling a lifecycle callback by hand means the framework's own onDestroy runs again later. Cleanup such as version.close() and super.onDestroy() then happens twice, and the activity is destroyed while it is still live.

The fix is to do in onKeyDown what the callback does at its end: setResult(RESULT_OK) and then finish(). The real onDestroy then runs once, through the lifecycle. I am keeping the setResult/finish at the end of onDestroy. Its comment should no longer say that onKeyDown routes through it, and should only note that the activity is already finishing at that point. The method still returns true, so the system does not handle back a second time. A test should press back with the BBS panel closed and check that the activity is finishing with RESULT_OK. It should also check that pressing back with the panel open only closes the panel.